The avatar mask code and the SVG helper call the SVG library through unclear names such as `PreserveAspectRatio.a`, `svg.a()`, `svg.b()` and `svg.c()`. Nobody can tell what they mean. They should call the library's named, documented API so the code is readable and behaves as intended.

In `ProfileView`, the `friend_avatar` resource loads as an `SVG`. The code sets its document aspect-ratio mode and reads two size values. It rounds them up with `Math.ceil`, so a fractional size like 47.2 becomes 48. It then creates an ARGB_8888 bitmap of that size and renders the mask into it once for reuse. `SvgHelper` sets the same aspect-ratio mode and reads a viewBox to compute a uniform scale. The calls behind all of this have opaque names, so the intent is unclear and the code does not match the library's public API. The fix is to use the library's own names: `PreserveAspectRatio.UNSCALED`, `getDocumentWidth()`, `getDocumentHeight()` and `getDocumentViewBox()`. The logic around them stays the same.

One edge case needs a look. The document width or height may come back non-positive if the SVG has no explicit size. That would make `createBitmap` fail, and the same applies to a missing viewBox in `SvgHelper`. Other callers of these unclear names elsewhere in the project probably need the same renaming. A test should check that the mask bitmap's size is the ceiling of the document size, and that the helper's scale equals the smaller of the two width and height ratios.